When more than one loading dialog exists, they share one auto-close timer. Each new dialog replaces it, so showing or dismissing one dialog starts or cancels another's timer, and the wrong dialog closes or stays open. Each loading dialog should run and cancel only its own 5-second auto-close.

Right now LoadingDialog2 keeps its CountDownTimer in a static field, and the static setTimer overwrites it. The builder's create() builds a 5000 ms timer with 500 ms ticks that do nothing, then stores it with LoadingDialog2.setTimer. So whichever dialog was created last owns the only timer. Any instance's show or dismiss then starts or cancels that last timer, and its finish callback probably dismisses the most recently built dialog, not the one the caller showed. Two overlapping loading dialogs break each other. I make the field and setTimer instance members, and create() calls dialog.setTimer on the dialog it is building. That binds each timer to its own dialog, which beats clearing the shared field on dismiss; clearing still lets a second create() overwrite a timer that is running.

Every other use of LoadingDialog2.timer or the static setTimer must move to an instance, and I still need to check the show and dismiss overrides for that. A test should create two dialogs, show both, dismiss the first, and check that the second still closes itself after 5 s while the first never fires.